The toolbar views that the screens include go by different names on each screen. The title, back icon, user name and mobile number are tvTitle/textViewTitle/titleText/title, ivNavigation/backBtn/backButton/icBack, and so on. We want one shared set of names so every activity, including the AFHC HR list screen, refers to them the same way and a single toolbar layout can serve all of them.

Right now the AFHC HR list activity reaches into its included toolbar through binding.toolbar with tvTitle, tvUserName, tvMobileNo and ivNavigation. The other screens use their own spellings for the same four views, such as backBtn, icBack, backButton, mobileNo and mobileText. So the toolbar layouts probably differ only in their view ids, and every activity is tied to its own variant. I'm settling on tvTitle, ivBack, tvUserName and tvMobile everywhere. In this activity that means tvMobileNo becomes tvMobile and ivNavigation becomes ivBack. tvTitle and tvUserName already match. The click still goes to NavigationClickListener2 with the same arguments, and the title and user-name text stay as they are.

I'm also changing the viewModel assignment to call setViewModel explicitly, as in the sibling activities. That call does the same thing as the property assignment. The view ids in the toolbar layouts have to be renamed to match, or the activities will not compile against the generated binding classes. That makes a successful build the main check. After that, a quick run should confirm the title, user name and mobile number display and the back icon still navigates.